The term posts list has fallen out of step with the shared result type, which now carries a type parameter, and with the term posts response, which now exposes its posts and paging numbers directly. The view model should build against these shapes again and behave as before: it shows the fetched posts, pages on while more pages exist, and reports loading correctly.

Right now `TermPostsViewModel` declares `resultLiveData` as a `MediatorLiveData<Result>`. The `Success` branch casts `result.data` to `GetTermPostsListResponse` and reads `response.data` and `response.meta.pagination.totalPages`/`currentPage`. Other code now treats `Result` as generic, for example `Result.Success` matched without a star and `LiveData<Result<Any>>`. So the field becomes `MediatorLiveData<Result<*>>`, with `Result.Loading` as the initial value. The response model probably no longer nests paging under `meta.pagination`. I'll read `posts`, `totalPages` and `currentPage` off it directly. I need to confirm those property names on the model.

The paging rule stays exactly as it is. `hasMoreItems` is `totalPages > currentPage`, so 3 of 5 gives true and 5 of 5 gives false. `pendingPageCount` takes `totalPages`, and `Loading` still clears `hasMoreItems`. In `init`, `StateMapper(this, 1)` is handed to `addSource` as the observer. It is probably a plain function type now rather than an `Observer`, so I'll pass `::invoke` instead of adding an `Observer` conformance to it. That call must stay after `queryParamsLiveData` is declared, because initializers run in order. A test should check three things: a `Success` fills `itemsState` with the posts; `hasMoreItems` follows the two page examples above; and a `Loading` emission resets `hasMoreItems` to false.